The member-card recharge binding class is out of step with the other screen bindings. Its bindable fields for display mode and skin do not use the `m`-prefixed naming the layouts now follow. Its view-model setter is also named differently from the `setVm` setter that the sibling bindings expose. The recharge screen should bind the same way as the others, so callers and layouts can treat all screens uniformly.

Today the recharge binding keeps `displayMode` and `skin` as `@Bindable` protected fields. `getDisplayMode` and `getSkin` read them directly, and the view model is set through the abstract `setViewModel`. The sibling bindings (success, security info, add, renew, personal info, comment reply, point order detail) are moving `skin` to `mSkin` and some view-model fields to `mViewModel`, while success, security info and add, along with the yun select privilege and perfect personal info bindings, move their view-model setters to `setVm`. Bindable names feed the generated BR ids and the layout variable names, so one screen on the old names would not line up with the others. I rename the two fields to `mDisplayMode` and `mSkin` and point the getters at them. I leave the public getter names alone so existing call sites keep working.

I rename `setViewModel` to `setVm` rather than adding an alias, because the siblings do the same and two setters would be ambiguous. `viewModel`, `clickListener` and `inputValue` keep their names here. The concrete implementation of this abstract class and every caller of `setViewModel` on it still need updating. Probably the layout's variable name does too. A test should check that `setVm` followed by `getViewModel` returns the same instance, and that `setSkin` is reflected by `getSkin`.